The scroll callback interface on FabWebView names its method onScrollChanged2. The trailing "2" is unclear and makes implementers look odd. The method should have a plain, conventional name, and every implementer (the What's New dialog and the License screen) should keep getting scroll updates.

FabWebView overrides WebView's onScrollChanged(l, t, oldl, oldt). It calls super first, then, if a scrollCallback is set, forwards the view and all four scroll values to the callback's onScrollChanged2. The suffix tells a reader nothing. I want the callback method named onScrollChanged, matching the framework hook it relays. This does not collide with WebView's own method. The callback takes a leading WebView parameter and lives on a separate interface, so the signatures differ. Inside FabWebView the call resolves unambiguously on the scrollCallback reference.

This is a pure rename, so the order stays the same: super runs before the callback, and the null check is kept. The interface's Javadoc parameters still apply. WhatsNewDialog and License implement the interface, and both need their @Override methods renamed or they stop compiling. Any other implementers in the project still need a look. No behaviour changes. A check should confirm that scrolling either screen still drives its max-scroll logic.